When a party is larger than the BedWars team size, it is announced as being split into separate teams, but the split goes wrong. Each player ends up listed twice in their group, so the team lookup is asked for room for twice as many players as are actually joining. The result is wrong placements and duplicated names. Each group should hold each of its players exactly once, and the team should be sized to that group, so a split party lands in teams correctly.

In the splitting loop in BedWarsPartyListener, each pass first copies the remaining players into a LinkedList-backed Queue and polls up to team-size players from it into teamingUp. Then it runs a second loop that removes up to team-size players from the front of players, and probably also adds them to teamingUp. Both loops take from the front of the same list, so they pick the same people. Every player is therefore in teamingUp twice, and getTeamWithSlots is asked for double the real group size. The name comparison in the "with" message hides the user's own two entries, but any other teammate is probably listed twice.

The queue pass adds nothing that the removal pass does not already do, so I am deleting it rather than trying to deduplicate teamingUp afterwards. The removal loop alone takes each player once and shrinks players, which is what drives the while loop forward. The queue loop was also one place that cleared splitting when it ran dry. The removal loop's own players.size() check and the while condition should cover that, but I want to confirm it still ends the loop cleanly. Once the queue code is gone, the LinkedList and Queue imports are unused and go too. The comments that describe the duplication need rewording so they describe single entries.

Players left over when fewer than team-size remain still get no team from this loop. I am not addressing that here. A test should drive a party of three into the split path and check three things: the split announcement appears, "You are placed in team " appears exactly twice, and the "We were not able to split you up" message appears once for the remaining player.